When the launch screen is closed before its 5-second wait ends, the delayed work still runs afterwards. It can show an interstitial or open MainActivity from a screen that is already gone. Leaving the splash early should cancel that pending step completely.

Right now onCreate makes a local Handler and posts a Runnable with a 5000 ms delay. That Runnable shows the interstitial if it has loaded, and starts MainActivity. Nothing holds a reference to the handler after onCreate returns, so nothing can cancel the post. If the activity is destroyed first, by back press, rotation or finish, the Runnable still fires. It then acts on a dead Activity and can open MainActivity a second time.

I'll move the handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than tracking the Runnable or checking isFinishing inside it. The handler is always assigned in onCreate, so it is non-null by onDestroy. The test should build one Fl, destroy it, launch a second, idle past 5 s, and check that only one MainActivity start is recorded.